This note list fragment no longer builds against the shared code it depends on. The in-app purchase utility has moved to a different package, and the popup menu command constants it switches on have been renamed. The search-tag accessor and the document copy call now work with untyped or Object-typed lists instead of String or CharSequence lists. The fragment needs to compile again while behaving exactly as before: multi-select, star add and remove, copy, open, move, export, score list and shared-box participation-code actions should all work as they do today.

Right now the fragment imports LbInAppPurchaseUtils from com.zenvitec.lb. When the popup menu key is not one of the earlier handled kinds, it switches on PopupCommand using names like CABINET_MULTI_SELECT, CABINET_STAR_ADD_LIST, CABINET_COPY_LIST, CABINET_OPEN_LIST, CABINET_MOVE_LIST, CABINET_EXPORT_NOTE_LIST and CABINET_COLLABO_STOP_SHARE_BOX. It also reads MainActivity.getSearchTags() into a List<CharSequence>. When it copies a document it passes a fresh ArrayList<String> of tags to copyDocument. None of these match the current shared code. The purchase utility now lives in com.zenvitec.mazec.purchase. The command enum exposes different names. The tag-bearing APIs are typed on Object. The sibling collaboration command class and the editor window controller are being brought in line the same way.

The fix is a renaming and retyping pass, not a redesign. I keep every case body as it is and only point each case at the new constant. CABINET_MULTI_SELECT and CABINET_MULTI_SELECT_CLOSE become CABINET_MULTISELECT_SELECT_ALL and CABINET_MULTISELECT_SELECT_NONE, and they still call changeMultiselectCheckVisibility with true and false. The star, score list, copy, open, move, all-notes and export cases map to CABINET_MULTISELECT_STAR_ADD, CABINET_MULTISELECT_STAR_REMOVE, CABINET_SCORE_LIST, CABINET_COPY_NOTE, CABINET_EDIT_NOTE, CABINET_MOVE_NOTE, CABINET_ALL_FOLDER and CABINET_EXPORT_NOTES. The two shared-box entries become DISPLAY_PARTICIPATION_CODE and DENY_TO_PARTICIPATE_BOX. Some of these names read more generally than the old ones, CABINET_SCORE_LIST and CABINET_EDIT_NOTE especially. So I need to confirm that the menu builders emit exactly these constants for the multi-select context. If the same constant is also produced in a single-item context, this else branch could catch it and run the multi-select handler. That needs a look.

I could have added a local alias layer that maps old names to new ones. That would keep two vocabularies alive for no gain, so I am just using the new names directly.

For the search tags, I widen the local to List<?> rather than casting the result back to List<CharSequence>. The block here only tests for null before choosing R.string.Cabinet_Search_Tag and making the label visible, so the element type does not matter at that point. If code further down in the same method reads elements as CharSequence, it will need an explicit conversion; I should check that. The copy call passes an empty list, so changing it to new ArrayList<Object>() is harmless because no element is ever inspected. The collaboration command class takes a different route and passes its existing String tag list through a raw List cast. That works there because it already holds a List<String>, which is empty when no tags were given.

The edge cases are mostly about the switch itself. Java rejects duplicate case labels, so if any two old names now collapse onto one new constant, the build fails. That would tell me the mapping is wrong, not that a case can be dropped. The open-list case has specific behaviour: it inserts every selected note except the first into the recently used list at index 0, opens the first note, and then turns multi-select off. That ordering stays the same because the body is unchanged. Other users of the old import path and the old enum names in files not touched here will also need the same treatment.

A test should drive each multi-select popup command through this handler and check that the matching action fires. Show and hide should toggle the checkboxes. Star add and remove should affect only the selected items. Copy, move and export should receive the current folder's drive id and the selected doc ids. Open should leave the recently used list in reverse selection order without the first note. The participation-code entry should use the current folder's drive id. A search with tags set should still show the tag label, and copying a note into a shared drive should still succeed when the tag list is empty.